The AppsFlyer purchase-tracking method in IronboundActivity names its price parameter unityItemPrice. The name wrongly suggests the value is specific to Unity or needs conversion. Clean up the naming so the code reads clearly and says what the value is: the item's price in the given currency.

appsFlyerTrackPurchase takes a currency, item id, item type and a float price. It logs all of them and puts the price into the event map under af_revenue, next to af_content_type, af_content_id and af_currency. The parameter is called unityItemPrice. The comment says revenue is a float in the given currency, so the "unity" prefix adds nothing and only invites confusion. I'm renaming it to itemPrice to match its neighbours, itemId and itemType. I'm not adding any conversion.

This is a pure rename inside one method. The parameter list keeps the same types and order, so Java callers need no changes. Any native or bridge bindings probably match on the method signature rather than parameter names, but I'll confirm that. The log message and the af_revenue entry both need the new name, and nothing else in this method changes. In the same cleanup I'm fixing a misspelled local in the Google IAP batching code, item_querry_step, which becomes item_query_step. Its value stays 20. No new tests are needed beyond checking that the code compiles and the event still reports af_revenue.